AudioListAdapter and many classes around it refer to the standard Kotlin runtime types through short, unclear aliases. The one-argument callback is typed as `l` and the unit value as `y_2.a`. This makes the callback fields, the constructor signature and `selectItem` hard to read and hard to check. The wanted outcome is that these references use the real Kotlin names, with the adapter's behaviour left unchanged.

The adapter holds three callbacks: `onPlayClick`, `onEditClick` and `onItemClick`. AudioItemClickListener fires them with the tapped item. They are typed as `l` from `I9`. In `selectItem`, the marker `result` is typed `y_2` and set to `y_2.a` when `previousSelected` is non-null. Judging by how the other classes use them, `l` is probably `kotlin.jvm.functions.Function1` and `y_2.a` is probably `kotlin.Unit.INSTANCE`. Across those classes the pattern holds: `k` lines up with `kotlin.jvm.internal.Lambda`, `p_2` with `Function2`, `d_2` with `Continuation` and `w_2` with `CoroutineScope`. So I am renaming these references to the real names, not wrapping them in local typedefs or adapters. A wrapper would add an indirection and still leave the meaning hidden.

Here the swap is purely one of types. The field and constructor parameters become `Function1`, and `result` becomes `Unit` with the value `Unit.INSTANCE`. The null branch still routes to the clear-all loop, and the `j_2.a` comparison that sets `selected` stays untouched. Other imports such as `J9.j_2` and `H.h_2` are out of scope for this rename and stay as they are. Every caller that builds an AudioListAdapter or reads these fields has to agree on the type, and that still needs a look across the project. A test should confirm that each callback is still invoked with the tapped item. It should also confirm that `selectItem` marks only the matching sticker when given one, and clears every sticker when given null.